The cape grid size of 12 columns by 20 rows is written out as the literal `12 * 20` in several places on the client side: the texture painter's length check and the reset and fill buttons in the cape editor. The common side already has its own private copy of the same number. Changing the grid size, or auditing it, means finding each copy by hand. Any copy that is missed would let the client and the mod disagree about how long a valid pattern is. The grid dimensions should be defined once and shared by both sides.

Right now `DogArmorMod` declares `CAPE_CELLS = 12 * 20` as private. The client repeats the arithmetic. `paintCapeTexture` returns early unless the pattern length equals `12 * 20`, and the reset and fill buttons build a new pattern by repeating one hex digit `12 * 20` times. The values match today, but nothing ties them together. I will widen the constant's visibility to package-private and reference `DogArmorMod.CAPE_CELLS` from the client. A separate client constant would just be another copy. Inferring the length from the incoming string would also be wrong, because the painter's early return on any other length depends on a fixed expected size. Package-private access probably works because the client class sits in the same package, but I need to confirm that before relying on it.

The `CAPE_PATTERN` doc comment hard-codes "240 hex digits" and "12 columns by 20 rows", so I will reduce it to describe the format without restating numbers that could drift. The painter's comment still mentions 240 and the grid, so it also needs a look. The behaviour is unchanged. A test should pin that a reset or fill produces a pattern of exactly `CAPE_CELLS` digits, that the painter accepts a pattern of that length, and that it leaves the base image untouched for any other length.